The native ad code in MainActivity is hard to read because of unclear names. Both ad-populating methods take a parameter called varAdUnified. The theme attribute helper names its argument d2 and its exception e2. The onCreate catch block logs under the misspelled tag "MainActivvvity", so filtering logcat for the real class name misses those messages. The scan-flag preferences in SplashActivity and ImageScanTask use names like sharedPreferencestakeaction and isbtnclick. I want clear, conventional names and a correctly spelled log tag, with no change in behavior, so the code is easier to maintain and the logs are easier to search.

MainActivity has two methods that fill ad views. populateNativeAd takes a NativeAd and populateNativeBannerAd takes a NativeBannerAd, and both call the parameter varAdUnified. The name says nothing useful. Neither method deals with a "unified" ad, and the "var" prefix is noise. Inside each method the parameter is used only as the ad being bound: it is unregistered, passed to AdOptionsView, read for the advertiser name, social context, call to action and sponsored label (and, in populateNativeAd, the body), and finally registered for interaction. Plain "ad" describes that role exactly. Each method has a single parameter, so the shorter name causes no confusion.

getThemeAttributeData takes a parameter called d2 and catches an exception called e2. The argument is an attribute resource id handed to resolveAttribute, so I'm renaming it "attr", and the exception becomes the usual "e". The doc comment above the method keeps its point: 0 comes back both when the attribute doesn't resolve and when the lookup throws. Renaming doesn't change that, and I'm not folding a behavior change into a rename.

The only change that affects runtime output is the log tag in onCreate's catch block. It reads "MainActivvvity", which is just a typo. Anyone filtering logcat by "MainActivity" misses these messages. I'm correcting the tag and leaving the message text ("onCreate: " plus the exception string) and the Log.i level as they are, so nothing else about the logging changes.

The same kind of cleanup belongs in the two other classes that share the "file" preferences. SplashActivity and ImageScanTask both hold the preferences in a local called sharedPreferencestakeaction. In ImageScanTask's scan loop, the "pause" flag is read into a variable called isbtnclick. That name is misleading because it suggests the "buttonclick" key, while the value actually comes from "pause". Calling it "paused" matches the key and the comment above it. The preference object becomes plain sharedPreferences. This is a local rename only. The key strings "file", "pause" and "buttonclick" stay the same, since they are how SplashActivity, ImageScanTask and probably other code coordinate. Changing a key would silently break that handshake. The debug messages with the "----------" tag keep their current text as well.

I'm deliberately leaving the existing behavior alone. Each populate method appends a newly inflated view without clearing the container, and populateNativeAd looks up ad_choices_container on the activity layout while the banner looks it up inside its inflated view. Both points are described in comments and are independent of naming. Mixing fixes for them into this change would make review harder. The edge cases here are purely about compilation: every use of the old names inside each method, including the multi-line registerViewForInteraction call, has to be renamed, and no new local can shadow a field. nativeAdContainer and nativeBannerContainer are fields, and "ad", "attr" and "sharedPreferences" don't collide with them. That said, I should still check that MainActivity has no field named "ad".

For testing, this is a refactor, so the main check is that the project compiles and that the native ad and banner still show their text, the call-to-action visibility and the ad choices view as before. The one observable difference worth checking is that an exception in onCreate now logs under "MainActivity". A quick manual run of a scan, pausing it by leaving the screen and then finishing one, should confirm that the pause and buttonclick flags still reset and re-enable the button as they did before.